The yifan detail screen reads the reward header's animation view and play-description button under names that RewardDetailHeaderViewBinding does not expose, so that screen cannot use the header binding. The binding should expose those two views under the names the screen expects, with no change to the layout.

RewardDetailHeaderViewBinding already holds the scaled animation view as ivScaledview and the play explanation icon as ivPlayExplain, both set in the constructor. The yifan detail screen refers to the same views as rewardAnimView and tvPlayDesc. I don't want to rename the existing fields, because other callers probably still read ivScaledview and ivPlayExplain. The binding already aliases this way with ivFavorite and ivMusic, so I'll add two more final fields that point at the same instances.

No new view lookup or constructor parameter is needed, since both views are already bound. The main reward detail binding gets the same treatment in parallel, while the title include also gains a new loadingView lookup and constructor parameter. tvPlayDesc is typed ImageView despite its name, and callers should expect that. A test should inflate the header and check that rewardAnimView is the same object as ivScaledview, and tvPlayDesc the same object as ivPlayExplain.